The feed fragment stops compiling once the constructor parameters of the sector chip cell and the feed entry cell are renamed elsewhere. It needs to build again, with the same sector chips, entry cards, click handling and first-entry reporting as before.

Today FeedInterfaxFragment builds FeedSectorChipCell with named arguments (sectors, onSelected) and each FeedEntryCell with modelData, itemPosition, showFired, onClick and itemBind. The cell classes are probably getting new parameter names in the same change, so every named argument that no longer matches breaks the build. I could rename the arguments to the new names, but that ties this call site to names that may change again. Passing the values by position avoids that, as long as the order matches the declarations.

The main risk is ordering. The chip list must come first and the selection callback second. For the entry cell, the order is card, index, true, then onClick (still passed by name), then the bind lambda. Kotlin accepts a named argument followed by positional ones only when it sits in its declared slot, so onClick has to be the fourth parameter. I still need to check that in the class. The three leading values are a model, an Int and a Boolean, so a swap of the Int and Boolean would not compile, but a wrong order among same-typed parameters would compile silently. A test should check that selecting a chip still calls interactor.reportOpen with analyticsScreen. It should also check that binding position 0 still runs the first-entry reporting logic.